In the shadow layer, the accessor for the high-resolution drop-shadow mask file has an opaque numbered name, `getMaskFile3`, that says nothing about what it returns. Related numbered names elsewhere (`isSelected2`, `createMaskFile2`, `borderWidth2`) have the same problem. The method should be named for what it returns, so readers stop guessing which mask file is meant, with behavior unchanged.

Right now `getMaskFile3` takes the high-res file from `getHighResFile()` and builds a sibling file in the same directory whose name is the high-res name plus "_mask". Three places call it. One is where the high-res mask image is loaded. Another is the rename routine that moves the high-res, mask and low-res files into a new timestamped file. The third is the rollback, which renames the high-res and mask files back when that move fails. The "3" tells a reader nothing. It sits next to `getHighResFile` and `getLowResFile`, so `getHighResMaskFile` matches that convention and names what the method returns.

This is a pure rename, and the method body stays as it is. I rename every caller together so the class still compiles. The method is public, so other classes may call it, and I still need to search the project for outside callers. The same cleanup goes elsewhere: `isSelected2` becomes `isSelected`, `createMaskFile2` becomes `createTextMaskFile`, and `borderWidth2` becomes `textBorderWidth`. No new test is needed beyond a clean build. Existing shadow save and rename behavior should keep producing and restoring the same "_mask" path.